When a load-more on the weather station list fails, because the server returns an error status or the request itself fails, the next load-more skips the page that never loaded. The user loses those stations for good. A retry should ask for the same page again.

In WeatherListActivity, the page number on outWeatherReals has probably already been advanced before the load-more request goes out. When the response carries a bad status, the code only shows a toast of status plus message and calls finishRefresh. onFailure does the same with the message. Neither path undoes the advance, so a failed page 2 leaves the counter at 2, and the next pull asks for page 3. I want to step the page back by one on both failure paths. I guard this with getPage() > 1 so that a failed first-page refresh never drops below page 1. I could instead increment only on success, but the increment probably lives in the load-more handler, and moving it means reworking the request flow. Rolling back at the point of failure keeps the change small.

FormationAmmeterFragment has the same pattern with meterReals, so it gets the same fix. The test should stop the server and trigger a load-more, then restore the store and sign in again. A second load-more must then append the 11th item, which proves the list asked for page 2 again.